On the date list, when I scroll down a long list and tap a row's status icon, the reservation that changes is not always the one in the row I tapped. It can be a date from higher up the list whose row view got reused. Tapping a status icon should always change that row's own reservation, however far the list is scrolled.

In DateListAdapter, the status icon gets its click listener and its tag in the code that creates the holder. The tag is set to the position the row was first created for. ListView recycles row views as the list scrolls, and the holder-creation step probably does not run again for a reused view. So a recycled row keeps the old position in its tag while it shows a different DateBean. The click handler reads that tag and acts on the wrong date.

The fix is to set the tag where the row is bound to its data, next to the count and time text, so it is refreshed on every bind. I can use dataList.indexOf(dataBean) there. It returns the first matching element, so it is probably right as long as entries are distinct objects. It is worth checking whether the bind method gets the position directly, or whether DateBean equality could make duplicates collide. The listener can stay where it is set in the creation step, because it is shared by all rows.

For the test, I pad the list to forty dates by adding thirty-eight copies of the first with new orderIds. I scroll by half the list height ten times, idling the main looper each time, so that rows are recycled. Then I click the status icon of the last visible row and wait for that exact date's status to become 1.